On the splash screen, pressing back shortly after launch does not reliably stop startup. If back comes before the splash admin task has begun, the pending start still fires a moment later and starts the task for an activity the user is leaving. Back should cancel startup whether or not the task has begun yet. Separately, the install check that reads a remote JSON URL should release its connection and reader once it is done.

In onCreate the splash posts a runnable through a fresh `new Handler()` whose `postDelayed` builds `AdminModes` in `MODE_SPLASH` and assigns it to `splashTask`, after the fade-in. `cancelSplashTask()` only cancels and nulls `splashTask` if it is already set. So a back press inside that delay finds nothing to cancel, and the still-queued runnable later creates the task anyway. The anonymous handler is not kept anywhere, so there is no way to withdraw what it posted. I'll hold one `splashHandler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `cancelSplashTask()`. That clears the pending start before the existing cancel of a running task, and it covers every caller of `cancelSplashTask()`. A boolean "cancelled" flag checked inside the runnable would also work, but it leaves the message queued and needs its own reset. Removing the callbacks is simpler. The existing comment says cancellations made here never trigger `recreate()`, and that stays true.

In the install check, `InputStream is` and its `BufferedReader` opened from `jsonUrl` are not closed by that block. This probably leaks a connection, especially when reading throws. Moving both into a try-with-resources header closes them on every path and leaves the body's logic unchanged.

A test should press back right after setup, before the task starts, then idle the main looper for longer than the delay and check that `splashTask` is still null. The existing back-after-start test should also check that the field ends up null.